On the bill modify screen, typing just a decimal point into any fee field, which people do as the first keystroke of an amount like ".5", crashes the screen while the running total recomputes. The total should treat a lone "." as zero, the same as an empty field, and keep adding the other fees. Separately, pressing save before the bill has loaded, whether it comes from the intent or from the fetch, crashes the screen. Until a bill is loaded there is nothing to save, and the save should quietly do nothing. The upload screen's total has the same decimal-point problem.

AddToTalMoney recomputes the total from thirteen fee fields: parking, total pass, fuel, meals, hotel, water, maintenance, fix, car wash, wages, etc_money, elect_money and other. For each field it skips empty text after trimming. Otherwise it calls Float.parseFloat on the text and adds the result to totalmoney, then writes the total into tv_total_money as "%s元". The empty check catches "" but not ".". Float.parseFloat(".") throws NumberFormatException. Nothing catches it, so a user partway through typing ".5" crashes the screen. The method probably runs from a text watcher, and the upload test idles the looper 800 ms before it reads the total, which suggests the recompute is debounced.

The narrowest fix is a small static parseMoney(String) that wraps Float.parseFloat and returns 0f on NumberFormatException. Each of the thirteen call sites then uses it. I keep the existing TextUtils.isEmpty guards, so the structure of the method does not change. I could tighten the input filter so a lone "." can never appear, but the point is a legitimate intermediate state while someone types. The total should simply read it as nothing yet. Catching the exception also covers any other unparseable text that slips through the filter. That is acceptable for a display total, because the save path does its own validation.

A trade-off comes with this: a field whose text is garbage is quietly counted as 0 in the displayed total. For this screen that is the behaviour I want, though the Javadoc on parseMoney only says that a lone "." counts as 0. I leave the rest alone. The upload activity has a near copy of AddToTalMoney with the same thirteen fields, though etc_money and elect_money come in a different order. It needs the same change there, along with its own parseMoney. Its save flow also checks that the payout amount is above zero. That check probably parses with its own logic. The test expects "." in et_payout_money to give the "支出费用需要大于0" toast, so I need to confirm that path handles "." too.

The second crash is in requestData. It dereferences moneyDetailBean right away, calling getData().getFee_id() for the "id" entry and then getCar_number(). The existing comment says moneyDetailBean must be set before saving, but nothing enforces that. If the bill is not in the intent and the fetch has not come back, a tap on save throws a NullPointerException. I add an early return when moneyDetailBean is null, and I move the explanation into that guard's comment. The "id" comment then only has to describe the fee_id. Showing a toast would be another option. A bill that has not loaded yet is transient, though, and returning silently matches "nothing to save". The guard does not cover getData() coming back null. That would be a separate question.

Edge cases for the total: a single "." among real values should add nothing. A trailing point such as "5." parses fine in Java already. Trimmed whitespace is still handled by the existing isEmpty check. The float sum still formats through String.format, so "20" plus "." shows "20.0元".

The tests should pin down the following. On the upload screen, typing "20" into parking and "." into meals shows "20.0元" once the looper idles. Changing meals to "5" and saving succeeds and stores total_money as "25.0". A lone "." as the payout amount gets the greater-than-zero toast, the same as "0.00". For the modify screen, a test would ideally tap save before the bill loads and assert that nothing crashes and no request goes out.